When a speaking paper has an answer whose text contains quotation marks, such as a reading-aloud passage like He said "Good morning"., the student's answer cannot be submitted reliably. The organised answer data is probably broken by the quotes, so the submission ends in an error instead of success. Students then lose the attempt on perfectly ordinary passages. Answers must go through and be kept no matter what punctuation the question or answer text contains. There should also be a test that holds this behaviour in place.

Today the answer presenter turns a loaded paper into a submission string. organizationResultData takes the QuestionPagerModel together with the task id, device, the B002 code and the other arguments. It reports the result back through the view's onLoadData. submitListenAnswer then sends that string, and the view hears either onSubmitSuccess or onSubmitError with an error type. The existing test in this class covers the normal path. It checks that the kept data mentions "SPK01" and "T0001" and that ListenSpeakService gets started. Nothing yet exercises answer text that carries JSON-significant characters.

The likely cause is that the answer data is put together partly by string concatenation, or is escaped inconsistently. A Content value holding a double quote would then end the string early. The payload stops being valid JSON, and the submit side rejects it and reports an error. I still need to read the organising and submitting code to confirm exactly where this breaks. I could escape quotes by hand at the one spot that fails. I would rather let the JSON library serialise the values, because hand escaping misses backslashes, newlines and other control characters. Whichever spot it turns out to be, the fix should work for any text, not only for quotes.

Edge cases worth keeping in mind are escaped quotes inside Content, an empty UserContent, and a serialiser that re-escapes text which is already escaped. The data must round-trip, so that what is kept and later read back equals what the paper held. If the saved copy and the sent copy come from different code, both need the same treatment.

The test should build a paper with JsonUtils.fromJson2 whose only answer's Content holds escaped quotes. It then runs organizationResultData and pumps the main looper until onLoadData fires. Next it passes that exact data to submitListenAnswer and pumps the looper again until an outcome arrives. Each wait is bounded at 500 rounds of looper idle plus a 10 ms sleep. The assertion is that the outcome list equals a singleton of "ok". That pins down both that no error callback fires and that success is reported exactly once. It needs java.util.Collections imported.